The message classes such as FrameStats keep their lazily built parser in a field typed as an unclear local parser class, and they build it with another local class. They should expose and build parsers through the standard protobuf-lite parser API, so they work with ordinary protobuf tooling.

Today FrameStats declares a volatile static PARSER of type MessageParser4. Case 6 of the dynamic-method switch fills it lazily with double-checked locking: it reads PARSER, and if that is null it takes the class lock, reads again, and only then builds an InstanceParser around DEFAULT_INSTANCE and stores it. I keep that locking shape exactly, because the second read under the lock is what stops two threads from each installing their own parser. I change only the types. The field and the local variable become com.google.protobuf.Parser, and the instance comes from GeneratedMessageLite.DefaultInstanceBasedParser, which means one new import.

I am not going to keep the local classes and adapt them. The same pattern appears in DeviceInfo, FlagRecord2, EmptyMessage3, AccountSettings, CwSettings and in FlightCardBinder.getParser, so every one of those sites moves together. Any caller still typed to MessageParser4 needs a look. A test should ask FrameStats for its parser twice and check that it gets back the same non-null Parser. It should also check that a round-trip parse keeps total and slow.